Several Robolectric test classes (OtaJobsTest, TranslationTest, OtaRulesTest, ColorPreviewTest, ControlJobsTest) each carry the same private routine for tearing down process-wide state: FastBle scans and links, the host keeper, and the send queue's clock and lock. Copies like these drift, and each class has to remember to wire them into its before and after hooks. The cleanup should live in one shared place that every test's reset already goes through, so each test class keeps only a single reset call.

Each test class here defines forgetLinks(). It cancels the BleManager scan, disconnects all devices, idles via AppRun, disconnects HostManger, and sets MsgLooper's private nextExecuteTime and currentLock fields by reflection. A @Before hook calls it, and @After calls it again before AppRun.reset(). ControlJobsTest has its own copy and calls it by hand at the start and end of one test. AppRun.reset() already unlocks MsgLooper and zeroes nextExecuteTime. So the queue handling is duplicated, and the reflective write to currentLock goes around the public MsgLooper.lock API that reset already uses.

I'll move the routine into AppRun as a public forgetLinks(). It will use MsgLooper.lock(LEVEL_UNLOCK) and the single reflective write to nextExecuteTime, and reset() will call it first. Those two queue lines then leave reset's own body. With that, every test's @After becomes just AppRun.reset(). The per-class @Before and private helper go away, along with their now-unused imports: BleManager, MsgLooper, org.junit.Before, and HostManger where only the helper used it. ControlJobsTest still needs explicit calls around its scenario, and it keeps HostManger for its other uses, so it switches to AppRun.forgetLinks().

The risk is dropping the @Before pass. A class that starts while links linger from a previous class relies on that class's @After having run reset. Since every class resets after each test, that should hold. I also need AppRun to import BleManager and HostManger, so the shared test source must see the index module. The tests themselves should still pass unchanged. The real check is that a BLE-using class run after another shows no leftover links or a stuck queue lock.